The screens that call the shared API helper and the alert/confirm dialogs do not agree on parameter names. One screen passes call/context/onSuccess, another apiCall, a third executionContext or callback. The dialogs take onDismiss, onOk or onConfirm. The password-reset screen should call these helpers the same way every other screen now does, so it keeps compiling and stays consistent.

In the password-reset activity, the verification-code request and the reset request both go through ApiClient.post with named arguments call, context and onSuccess. The success alert passes its follow-up action as onDismiss. The helper signatures are being unified across activities: request, activity and success for ApiClient, a completion callback for showAlert, and confirmed for showConfirm. These old names are probably gone or about to go, so this screen breaks unless it is renamed along with the rest. Keeping each call with named arguments and only changing the labels is the smallest edit, and it keeps the lambdas and their bodies as they are.

showAlert here is called as message, null, completion, which probably means the second parameter is nullable. Other activities pass null the same way. Because these are named arguments, a wrong name fails at compile time, so the project building is the main check. A quick test should confirm that after a successful reset the session is logged out, and that SignInActivity only starts once the alert is dismissed. The send-code success should still start the 60-second countdown.